The "more achievements" screen in the rewards events module no longer compiles against the current Genesis design-system and ProgressCard APIs. It passes outdated parameter names and theme color references. Update the header and the progress list so the module builds again, with the same look and layout.

In HeaderMorePrograms, the title GenesisText is still called with a `style` argument and colored with `GenesisTheme.textColor`. Elsewhere in the module, calls now pass the TextStyle through `textStyle` and take colors from the nested palette, such as `GenesisTheme.colors.onSurface.textPrimary`, so I'll move this call to match. The TextAlign.Center and fillMaxWidth stay as they are. In MoreProgress, each item calls ProgressCard with `state` and `rewardsDrawables`, but ProgressCard declares its parameters as `progress` and `drawables`. I'll rename those two arguments and leave the padding values alone.

Another option is to lean on ProgressCard's default `drawables`, which comes from `getEventsComponent().getRewardsDrawables()`. I won't, because MoreProgress already receives `rewardsDrawables` from its caller, and passing it on keeps the caller in control and makes previews easier. Once the module compiles, a screenshot or compose test should confirm that the title still renders centered in the primary text color and that each achievement still shows as a card.